The wire-format helper that counts how many back-to-back repeated records follow has a short, vague name, `repeatedLength`, that does not say it returns the array length to allocate. Give it a clearer, descriptive name and update its callers so the parsing code reads plainly.

In SessionConfig's parsing loop, the cases for tags 34 and 50 call WireFormats.repeatedLength(input, tag) to find how many consecutive records of that field follow. The result sets the size of a new array: the held length plus the new count. Recipients (Annotation) and addresses (String) are appended this way, and existing records are kept, never replaced. The behaviour is fine. The problem is the name, which does not say it gives an array length for a repeated field. I am renaming it to getRepeatedFieldArrayLength so it reads like what the callers use it for.

This is a pure rename. Arguments and the append logic stay the same. The method itself lives in WireFormats, and other message classes probably call it too, so every call site has to move with it or the build breaks. A search for the old name will catch those. No new test is needed beyond the existing parsing tests, which should still show that, for example, 2 held plus 3 new records gives a 5-slot array.